The crop tools keep their "draw a mask" setting in fields with unclear, numbered names: `mask3` in the strip tool and `mask2` in the oval tool. Readers can't tell what the field controls. Give it one clear, shared name in both tools so the code is easier to follow.

StripCropTool copies the constructor's `maskIs` argument into a private boolean `mask3`. Its only other use is in `draw`, where it decides whether to build a full-view overlay bitmap and paint the mask. OvalCropTool does the same thing with `mask2`, and also reads it in the code that picks how `aspectRatio` is computed. The numbered names hint that several variants exist, but they say nothing about what the flag does, which is to show the mask. I'll rename the field to `showMask` in both classes so they read alike.

This is a pure rename. Each private field is assigned in its constructor and read only within its own class, so no behaviour changes and nothing outside these files should need edits. The base CropTool also receives the flag through `super(maskIs)`, and it still needs a look to confirm it has no field the new name would shadow or confuse. Existing drawing and aspect-ratio tests should still pass.